The list-row rendering code still refers to the composer and modifier types by opaque names, `e31` and `rb2`. That makes the render methods hard to read and review. These types should use the readable names the rest of the UI code is moving to, with no change in behaviour.

In `ItemRowContent.render`, the raw composer argument is cast to `e31`. The click modifier returned by `MusicSourceUi.applyClickHandler` is held in a local typed `rb2`. Nothing about what these do is wrong. The problem is that the names hide the roles: one is the composition context that the dirty-mask checks run against, and the other is the modifier chain passed to layout. Sibling classes such as `TagRowContent`, `ChartItemsContent` and `AnimationDefaults` are being switched to `Composer` and `Modifier` at the same time, so this file should follow for consistency.

I am changing only the declared types of the cast and the local. The method calls, the mask logic and the local names stay the same. This is a type rename, not a rewrite, so I want it to stay small and easy to check. Any other files still using `e31` or `rb2` probably need the same treatment, and that still needs a look. No new test logic is needed. The existing row-rendering tests should compile and pass unchanged, which confirms that behaviour is identical.